The language popup adapter keeps its LayoutInflater in a private field whose name is misspelled as "infalter". The code still works, but the typo makes the adapter harder to read, search and maintain. The field should have the correctly spelled name, everywhere it is used, with no change in behaviour.

The adapter holds a private LayoutInflater field named `infalter`. The constructor assigns it from the context's system service for `Context.LAYOUT_INFLATER_SERVICE`. `getView` uses it to inflate `R.layout.kjkeyboard_language_custom_popup` when `convertView` is null. The name is simply a transposition of "inflater". Anyone grepping for the inflater misses it, and it reads like a mistake. I'm renaming the field to `inflater` at its declaration, at the constructor assignment and at the inflate call in `getView`, and I'm touching nothing else in those statements.

Because the field is private, no other class can reference it, so the rename is confined to this adapter. The other edits in the same change are probably similar cleanups elsewhere. This is purely cosmetic, so there is no new behaviour for a test to pin down. A successful compile is the real check that every reference was updated. Opening the language popup confirms rows still inflate with the language name and radio button.